Every list and detail screen hard-codes the paging size "24" in its request parameters, and some of them set it in more than one place. Changing the page size means editing many files and risks missing one. The page size should be defined once and shared by every screen.

Right now HelpCenterDetailActivity's initParams builds a fresh RequestParams and puts "page_size" as the literal "24" with "page" as "1". The same literal recurs in AboutUsActivity, TenderDetailActivity, LookMoreActivity, the demand screens, RecommendActivity and MyTenderActivity. Some of these, such as RecommendActivity, MyTenderActivity and HelpCenterListFragment, also re-put it inside fetchData. Nothing ties these copies together, so one screen could quietly end up paging differently from the rest.

I'll define a shared PAGE_SIZE in the existing Constants utility class and reference it everywhere, importing Constants where it isn't already. I'm using a shared constant instead of a per-screen field or a default inside RequestParams, because the value varies by nothing. Keeping the explicit put in each screen also keeps the requests readable. The constant needs to be a String, since RequestParams.put is called with string values. Its value should stay "24" so server behaviour doesn't change. A test should confirm that requests still send page_size=24, including the fetchData paths that overwrite it.